The confirm button's click listener in the search panel does not build, because it refers to the goods search-type constants through a `$`-joined name. It should reference them in a form the compiler accepts, so the project builds and confirm keeps working in multi-select and barcode modes.

Today onClick checks whether owner.searchType is SEARCH_GOODS_MULTI or SEARCH_GOODS_BARCODE. If it is, it passes owner.anchorView and owner.selectedGoodsList to owner.activity.onListener and then calls dismissPanel. The logic is fine, but the import and both comparisons name the type as MyConst$SEARCH_TYPE. SEARCH_TYPE is probably a type nested inside MyConst, and source code cannot reach a nested type through that spelling. I will import MyConst and qualify each use as MyConst.SEARCH_TYPE. Importing the nested type directly would also compile and would be shorter. I prefer the qualified form so every file reads the same way.

The same spelling appears in ButtonClickListener, SearchItemClickListener2, BackClickListener2, CheckNumAdapter and the select activities, so those need the same fix. The comparisons themselves must not change. A test should check three things: the project compiles; confirm in multi-select or barcode mode hands back the selected list and closes the panel; and in every other mode the click does nothing.